Converting a power-graph folder into a library has two faults. When a graph holds a group whose children the converter skips, such as a group of labels, the components after that group are lost or misread, so the converted drawing comes out missing shapes. And if the library folder cannot be created, the build still claims success and leaves no usable output. A graph with skipped group children should convert its later components correctly, and a build whose target folder cannot be made should report failure.

The graph reader walks a flat text stream: a header line, a component count, then each component's type code and its fields. A group gives a child count and then its children. When the converter decides a child is not worth keeping, it probably returns early without consuming that child's remaining lines, or skips the group as a whole without reading its children. Either way the stream goes out of step, and the next top-level component, here a rectangle with type 3, is parsed from the wrong place. I'll check the group and child reading paths. A skipped element must still read every field it owns, so skipping happens after parsing, not instead of it.

For the second fault, buildPowerLibrary probably creates the output folder with a call that cannot make missing parents, and ignores the result. Then it carries on and returns true. I want the build to return false as soon as the library root, or the graph folder under it, cannot be made, rather than silently writing nothing. I'll also look at whether creating the parents should be allowed; the test asks only that an uncreatable path fails, and it uses a path under a parent that does not exist.

The tests pin both down. The first writes a main/b.graph with one group of two 24-type children, each with four points, followed by one rectangle. It converts the folder, opens main/b.drw from drws or 图形资源, whichever RtdbEncoding selects, and expects exactly one child in the active UI layer. The second points the library at a path under a missing parent and expects buildPowerLibrary to return false.